Three small bugs in the browser view model need fixing. M3U variant links are resolved against the wrong base: the code takes the last path segment when it should take everything before it, so relative variants never reach a media playlist. Closing all tabs hands the fragment-deletion event a list that is emptied right afterwards, so fragments may not get removed. After a download is deleted, the pending-video count is computed before the item leaves the list, so the badge shows a stale number.

In the M3U branch, each variant URL is tried twice. The first try passes formatedUrl.substringAfterLast("/") as the base, and that yields only the file name. A relative variant needs the directory, so the base should be formatedUrl.substringBeforeLast("/"). I also fix the comment above the call, which says "with its last path segment", because it describes the bug. The second try against m3uLink's base stays as it is.

When tabs are reset, actionChannel.emit gets the live tags list, and tags.clear() follows immediately. Whoever collects the event probably reads the list after the emit returns, so it may see an empty list. The event should carry a snapshot instead, so I pass tags.toList(). I could move the clear into the collector, but that spreads ownership of the list across two places, and a copy is simpler. A test should check that the emitted event still holds every tag after clearing.

In the download delete path, videoCountFlow is computed from downloadsFlow before the item is removed. If the deleted item is incomplete, the count stays one too high. I move the computation after downloadsFlow is updated. If the list is null, the count falls back to -1 as before. I also add a comment that insertFile, despite its name, removes the vault record, because the name misleads. A test should delete one incomplete item and assert the count drops by one.